On the dynamic detail screen, liking, unliking or deleting a comment updates whichever comment sits at the tapped position when the server replies. If the comment list changes in the meantime, for example because another comment was deleted first, the list was reloaded, or the user tapped several comments quickly, the wrong comment gets its like state flipped or gets removed, and a shrunken list can even crash. Each reply should apply to the comment that was actually tapped, and a reply whose comment is no longer in the list should change nothing.

Right now the like/unlike and delete click handlers in the comment adapter only record `operatePos`, the tapped index, and fire the presenter call with the comment's id. When the success callback arrives for POST_COMMENT_DELETE, POST_COMMENT_LIKE or POST_COMMENT_DISLIKE, it reads `mList.get(operatePos)` or calls `mList.remove(operatePos)`. The existing comment even warns that `mList` must not be reordered or shrunk between tap and reply. Nothing enforces that. A delete reply shifts every later index. Two quick taps overwrite `operatePos` so both replies act on the second comment. A reload can leave the index pointing at a different comment or past the end.

The root cause is identifying the target by position rather than identity. The comment id is already at hand at tap time, since it is what goes to the server, so I want to remember that instead. The success callback only gets the request code and the response object. Threading the id through the presenter and back would mean changing the presenter and view interface in other files. The response probably does not echo the id anyway. So I keep the bookkeeping in the activity: a map from request code to a FIFO `LinkedList` of ids, filled on tap and polled on reply. Keying by request code matters because like, unlike and delete replies come back under different codes, and each reply should take the oldest pending id of its own kind. This assumes the server answers requests of one kind in the order they were sent, which is probably true for this client but is an assumption.

On reply, I poll the oldest id for that code and search `mList` for a comment with that `get_id()`, setting `operatePos` to the found index. If nothing matches, or the queue was empty, the index is -1 and the branch does nothing. That covers the comment having been removed or the list having been reloaded without it. Like and unlike choose the queue from the comment's current `isLike()` at tap time, which is the same condition that picks `postCommentDislike` or `postCommentLike`, so the queued code matches the request actually sent. I still assign `operatePos` in the click handlers. It is kept as a field and may be read elsewhere in the class, which needs a look before I stop setting it there.

Failures are the awkward case. `failed(String)` gets no request code, so I cannot tell which queue should drop an entry. If I leave the queues alone, a failed request's id stays at the head and the next success of that kind would update the wrong comment. So on failure I clear every queue. A consequence is that successes still in flight for earlier taps will find nothing and skip their local update. The server state is still right, and the display catches up on the next load.

The per-code queue is created lazily through a small accessor so the click handlers and the reply handling share one place that guarantees a list exists. The lookup is a linear scan, which is fine for a comment list on one screen. No other file needs to change.

A test should pin down several things. Deleting two comments quickly removes exactly those two. A delete reply that shifts indices does not make a later like reply hit the neighbour. Liking a comment that disappears from the list before the reply touches nothing and does not throw. After a failure, a late success of any kind leaves the list unchanged.